RadioPanelHideActivity, like many other activities in the project, looks up its clickable views through R.IdRes2 instead of the standard generated R.id class. The layout's view ids are the normal resource ids, so the activity should look them up in R.id, where everything else expects them. Today the activity depends on an odd secondary id holder. That is fragile and may not even compile or resolve against the layout. After the fix, each of its sixteen views should be found the normal way and still hide itself when tapped, and the sibling activities should get the same treatment.

In onCreate, RadioPanelHideActivity inflates tianai_ext_layout_ofcgytvjje. It then runs sixteen near-identical blocks. Each block calls findViewById with a constant from R.IdRes2, stores the result in a final local named target0 through target15, and attaches an anonymous View.OnClickListener. The listener bodies sit outside the lines I'm touching, so I leave them alone. The sibling activities do the same single-view work and hide the view with setVisibility(View.INVISIBLE), so these bodies probably do too.

The problem is the lookup class. Android generates view ids into R.id from the android:id attributes in layout XML. R.IdRes2 is not a standard generated class, and why it exists here is unclear. Either it fails to compile, or it holds values that may not match the ids in the inflated layout. If a value doesn't match, findViewById returns null, and the setOnClickListener call right after it throws a NullPointerException during onCreate. That would take down the whole screen, not just one view.

The fix is to point every lookup at R.id and keep the same identifier names: prgzxtqptv, pkjsseiaer, bnlgbqtwny and so on through lfnamozeij. I could instead keep IdRes2 and make it mirror R.id. That would leave a second source of truth that drifts whenever the layout changes. Another option is to guard each lookup with a null check, but that would hide a missing id instead of fixing the reference. The sibling activities already carry comments that a missing id should throw, so failing fast stays the intended behaviour. The change is purely the qualifier. Variable names, block structure and listeners stay as they are.

Edge cases: each of the sixteen names must actually be declared as an android:id in tianai_ext_layout_ofcgytvjje. R.id is project-wide, so a name declared only in some other layout would still compile but return null at runtime. I need to check the layout XML rather than trust that the build succeeds. I also want no duplicate names among the sixteen. They look distinct, but I'll check anyway.

The same substitution applies across the other activities: ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity, plus probably more. Each needs its single lookup moved to R.id. Once nothing references IdRes2, it can probably be removed, but I still need to search the project for remaining uses first.

A test should launch RadioPanelHideActivity and assert that all sixteen ids resolve to non-null views. It should then click each one and assert the expected visibility change, which is probably INVISIBLE as in the sibling activities. A matching smoke test per sibling activity would catch any id that doesn't belong to its layout.